A few screens of the parcel delivery flow come out wrong. On the handover screen the recipient's name appears twice. The screen should instead take the driver's comment, and that comment should still be there on the comment step. The comment screen has no "Comment" title. The concern screen should be titled "Concern". On the failure metadata pages, the toolbar subtitle keeps the first item's name after the driver moves to the next page. On the Compose survey's signature stage, the Confirm button under the pad can fall off the screen, where a finger cannot tap it.

On the handover screen, ParcelReceiverInfoViewModel binds its editable field to sharedViewModel.receiverNameLiveData, with the hint handover_name_placeholer. The recipient's name is already on that screen, so it shows twice, in the header and again in the field. The field should hold the comment, so I'll point deliveryStatusLiveData at commentLiveData and the hint text at R.string.comment. combinedSignatureData gates signing on that field. After the switch it needs a comment rather than a receiver name, so its doc comment changes too. That gate affects the tests. The successful flow, the concern flow and the short Box 1 flow each reach submitButton, and each must now type into "Comment" first or submit stays blocked. In the main flow the comment moves from the later "Your comment" field onto the handover screen. The test then checks that the comment screen already shows "Left with the neighbour", which pins that both screens share one comment.

ParcelCompletionCommentFragment sets no title for the DRIVER and CUSTOMER types; they only get bindToolbarFlow. The CUSTOMER_CONCERN branch calls appBar.toolbar.setTitle directly. My guess is that the app bar wrapper manages its own title, so writing to the raw toolbar probably gets overwritten. I'll set the title through appBar.setTitle in both branches, with "Comment" and "Concern". The tests read the shown Toolbar's title, not the visible texts, because the concern screen also shows "Box 1" and a text search alone can't tell a title from body text.

In ParcelFailureItemMetadataFragment the subtitle is assigned once, from labelDisplay and whatever selectedPage holds at that moment. Nothing updates it when the page changes, so page two still says "Box 1". I'll observe selectedPage and look the label up in viewModel.itemLabels on each change. getOrNull with a null page falling back to 0 covers an out-of-range or unset page without crashing. The test asserts subtitle "Box 1" on the first page and "Box 2" on the second, which the current single assignment would fail.

In SignatureStageBody the pad has only a minimum height. I suspect it takes its full intrinsic height and pushes the Confirm button below the visible area. Adding weight(1f) lets the pad fill only the space that is left, keeping at least 160.dp, so the button stays on screen. The existing composeTap helper can't catch this. It probably fires the semantics click action wherever the node sits, and that is why the off-screen button went unnoticed. So the test needs a real touch. It finds the topmost node carrying the "Confirm" text and an OnClick action, and asserts its boundsInRoot are non-empty and within the host view's height and width. Then it dispatches a DOWN and an UP at the node's centre to the ViewRootForTest host and settles. Only the first Confirm, the one under the pad, goes through this path. The dialog's Confirm and the survey's final Confirm keep using composeTap.

The test code also changes in two other places. The barcode dialog's field is addressed as "Barcode" instead of "input". The COD screen is expected to show "Refused products" alongside the amounts. Both depend on resources elsewhere that I still need to check, so they match what the screens present. The new helpers need imports for Toolbar, ViewRootForTest, the semantics properties and actions, getOrNull, and composeNodes.

One edge case is the toolbar lookup. Several Toolbars may sit in the view tree, so the helper takes the first one that isShown. Another is the button search. More than one node may read "Confirm", so the helper requires the OnClick action and takes the last match among topmost nodes.